The ReplaceLineEndAdapter, which turns "\r\n" into "\n" when reading strings, does not build. Its imports and calls point at classes and methods that do not exist, such as unnamed.JsonReader and kotlin.text.UDTIWh. It should compile against the real Gson and Kotlin standard library APIs and keep its current behaviour.

Today the adapter imports JsonReader and JsonWriter from a package called unnamed. It also calls UDTIWh.zYGLHo9nLz to test for "\r\n" and an equally unclear UDTIWh method on Regex to do the replacement. None of these resolve, so the class cannot compile. The fix is to point it at what it clearly means. The reader and writer come from com.google.gson.stream. The contains check is StringsKt.contains with ignoreCase set to false, since the match must be case-sensitive. The replacement is Regex.replace, with "\n" as the replacement text. I keep the guard and the regex rather than rewriting to String.replace, so the behaviour and shape stay as they are.

Sibling adapters have the same broken unnamed imports, and JsonToStringAdapter's JsonStreams.parse becomes Gson's Streams.parse, so those move together. A test should check that "a\r\nb" reads as "a\nb" and that a lone "\r" stays untouched.